The animation sequence screen no longer builds against the current UI library. The library now exposes layout positioner values (bottom, width, centerY, top, hmargin) as properties rather than setter calls. Background tinting, rounded buttons, the animation view's frame and marker-based playback have all moved to new call shapes too. The screen should compile again against these APIs and behave exactly as before. That means the same continue button placement above the navigation bar, the same animation size and position, the same instruction placement and tint, and the same step-by-step marker playback.

Right now this screen builds its realView by passing a layoutView block into withBackground(..., viewTint). Inside the block it positions things through setter-style calls on each positioner: setBottom on the continue button, setWidth and setCenterY on the animation, and setTop and setHmargin on the instruction. The continue button comes from the free function roundedButton(vf, ...). Resetting calls animView.setFrame(0). Playback passes fromMarker/toMarker named arguments. None of these shapes match the library anymore. Sibling views are moving the same way, using positioner.size =, positioner.hmargin =, vf.roundedButton(...) and applyClearStyle as an extension. So the need is a mechanical migration, not a behaviour change.

I'll turn each setter into a plain property assignment and keep the right-hand expressions exactly as they are. The button bottom stays at ymax minus the navigation bar height minus ClearTheme.paddingBelowClearButton. The animation stays at 60% of xmax wide, centered at 40% of ymax. The instruction top stays at 75% of ymax, with ClearTheme.stdHMargin on both sides. The z = 1.0f on the button stays, so the tap catcher positioned after it does not swallow its taps. Each assignment keeps its existing try/assertionFailed wrapping. The background becomes the infix form `layoutView { ... } withBackground viewTint`. I prefer that to rewrapping in a call because it reads the way the library now expects and leaves the block body untouched.

The button becomes vf.roundedButton with the same label, the same transparent Const color and the same click lambda. The end-of-sequence check stays: when instructionLabel(currentSequence + 1) is null, the tap runs `then`. The reset sets animView.frame = 0. The play call keeps Int.MAX_VALUE and the Step{n}_start / Step{n}_end marker names, but passes them as `from` and `until`. I need to make sure `until` really means the end marker and is not an exclusive frame bound, so the looping segment is the same one as before. That is probably the case, but I should confirm against the lottie wrapper.

The edge cases are about order and nullability. realView is initialized before continueButton and the other views are declared. That ordering is unchanged, so whatever made it work before still applies, but I won't rearrange anything. The ymax!! and xmax!! dereferences stay inside the try blocks. Other callers of roundedButton and the positioner setters across the app need the same migration. Several are being updated alongside this, and the rest still need a look before the build goes green.

For testing, a layout check on a known parent size should confirm the numbers. A 1000-wide, 2000-high parent should give a 600-wide animation centered at y = 800, and the instruction should start at 1500 with the standard horizontal margins. Another test should check that the continue button is above the tap catcher. Another should check that resetting returns to step 1 with frame 0. A last one should confirm each step plays between its own start and end markers.